The server listener reads its server id, update URL and update interval using property names typed out as string literals. These names should come from one shared definition so they cannot drift from the other code that uses the same settings. Existing server configurations must keep working unchanged.

Right now onServerInit builds a ServerInfoTimer from three server properties looked up by the raw strings "server_id", "update_url" and "update_interval_second". It casts each value to String and runs the interval through Integer.parseInt before handing the timer to the server thread pool. Spelling these keys inline means a typo, or a rename somewhere else, fails only at startup. The manager package already has a Params class. Pointing the lookups at Params.SERVER_ID, Params.SERVER_UPDATE_URL and Params.SERVER_UPDATE_INTERVAL keeps one source of truth. Private constants inside the listener would just make a second copy.

The main risk is that those constants do not hold exactly the old strings. If they differ, existing deployments would stop finding their settings, so I still need to check their values in Params. A test should set the properties under the old key names and confirm the timer gets the same id, URL and interval as it does today.